The update-dialog test in HBUpdateAgentTest fakes an old installed version (100) instead of using the version the app actually reports. It should exercise the real installed version, as a device sees it, so it verifies that the shipped build is offered the newer release.

Right now the test calls installedVersion(100) before check(), then asserts that the release in the "response" extra has a version_code above 100. Because the installed version is forced down, the test would pass even if the real build's version were at or above the served release. That means it never checks the case that matters on a device. I'll drop the override and let the package keep the version the manifest gives it, 549. The assertion then becomes version_code > 549. I'll add a comment saying where that number comes from, since it is no longer set in the test.

The helper installedVersion probably stays, because other tests may still use it. I'm also importing Ads and AdsHandlerChain here. Their use is elsewhere in the file and probably needs a check so the test setup still compiles. The test should still pin down the status list "[0]", that the started activity is UpdateDialogActivity, and that the dialog's text_new_version shows release.version.